Two subcommands in the depot commands, accepting an invite and reverting to the default depot, repeat the same four steps to retarget a player: stop tracking them, set their target depot, track them again, and push the new depot's contents to their client. Duplication like this drifts, and a future edit could easily fix one path and miss the other. Both commands should keep behaving exactly as they do now, but through one shared place for that switch.

Today the accept branch, once `invitedList` contains `sourcePlayer`, calls `DepotDatabase.removePlayerTracking`, `setPlayerTargetDepotUUID` with the invited `depotUUID`, `addPlayerTracking`, then `SendDataToPlayer`. The revert command does the same four calls in the same order, passing `sourcePlayer.getUUID()` as the depot. The order matters. Tracking is probably keyed by the target depot, so the player has to come off the old depot's tracking before the UUID changes and go onto the new one after. If a copy ever dropped or reordered a step, the player would stay registered on the wrong depot or miss the immediate refresh.

I'll pull the sequence into a private static helper in this class that takes the `ServerPlayer` and target `UUID`, and have both branches call it. A method on `DepotDatabase` is the other option, but this sequence is only used by these commands, so a local helper keeps the change in one file. Everything around the calls stays as it is. That includes the invite consumption and empty-list cleanup after accepting, and the success message after reverting. The helper's argument needs `UUID`, which this file probably already imports since `depotUUID` is used; I still need to check. A test should pin down that each command still ends with the player's target set to the expected UUID. It should also check that the player is tracked once, under that depot only, and that their client receives the new depot's data.